Event bus messages are posted with bare integer codes such as 26, 25, 12, 36 and 0. It is hard to tell which event a number means, or to match a poster to its subscribers, and a wrong number fails silently. Each event should be identified by a readable, shared name.

In EditCompanySignerActivity, a successful submit copies flagMan back onto signerInfo and then posts an EventMessage with the literal 26 before calling finish(). Nothing in the code says what 26 means. A subscriber can only find it by searching for the same number, and a typo would simply not reach anyone. The same pattern appears across the app: 25 for the person signer, 13 for adding a seal, 36 for the WeChat pay result, and so on. I'm gathering the codes into an EventCode holder and giving this one the name EVENT_EDIT_ENTERPRISE_SIGNER_SUCCESS.

The constant must keep the value 26 so existing subscribers still match. I'll make the codes int constants, not an enum, because EventMessage takes an int and the subscribers probably switch on the code. An enum would touch every one of them. The sticky post in DocumentCheckLoadActivity changes in the same way. Subscribers still need checking to see whether they compare against the new names or the old literals.